The null-check and uninitialized-property guards in this runnable, and in the dialog, link-capture and action classes around it, go through calls on a class named g6.e_2 with one-letter methods: g, l, f and d. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized lateinit property. The guards should use the descriptively named Kotlin runtime intrinsics instead. The behaviour and message strings stay the same, so the code is readable and consistent across the project.

Right now the playlist-loading branch checks the owning AddListDialogFragment with g6.e_2.g(dialog, "this$0"). It calls g6.e_2.l("listm3u") or g6.e_2.l("pBar_status") and then throws null when a lateinit field is unset. It uses g6.e_2.f to assert that results such as items.get(i), context.getFilesDir() and the Done string are non-null. The names g, l, f and d are unclear, so the intent of each call has to be guessed from the argument pattern. The pattern does give it away. g with "this$0" or a parameter name is a parameter check. f with an expression string is an expression-value check. l with a field name followed by throw null is the uninitialized-property error. d with a bare value is a plain non-null check.

I'll replace them one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'll add the import. I'm not writing hand-rolled null checks or Objects.requireNonNull, because those would change the exception types and messages the rest of the code expects. Keeping Intrinsics preserves the exact strings, including oddities like "urlr" in the web view client. That client also checks sourceUrl under the name "url", and I leave that as it is.

Control flow doesn't change. The trailing throw null stays after each throwUninitializedPropertyAccessException call, and the loop remains inclusive of lastIndex. The same mapping applies in AddListDialogFragment, LinkValueCallback, LinkWebViewClient, ActionTask and probably other files that still call g6.e_2. I'll search for leftover uses, and check whether g6.e_2 can then be dropped. A test should confirm that a missing listm3u or pBar_status still raises the uninitialized-property exception with the same field name in its message.